The three monthly-total query methods on the account data class carry a garbled name segment, "MesAndAndAndConta", where "MesAndAnoAndConta" is meant, since they take month, year and account. The names misread the parameters and make the API hard to find. They should be renamed to match, without changing the balance results.

Right now getSaldoByMesAndAnoAndConta in ContaServiceImpl calls getTotalRegularByMesAndAndAndConta, getTotalTransferidoByMesAndAndAndContaOrigem and getTotalRecebidoByMesAndAndAndContaDestino on ContaData. The "AndAndAnd" part is clearly a typo for "AndAnoAnd". The methods all take (Mes mes, Long ano, Long conta), and the service method that calls them already uses the correct pattern. I'm renaming the three methods in ContaData and updating these call sites. Their bodies, SQL and signatures stay as they are.

I could keep the old names as deprecated delegates. That only seems worth it if callers outside the project exist, and for an internal data class they probably don't. So it's a plain rename. Before finishing I still need to search the project for any other callers, tests or reflection-based references to the old names, because the compiler only catches the direct ones. The balance formula, totalRegular plus totalTransferidoDestino minus totalTransferidoOrigem, stays the same. A test should check that, for example, 100 + 30 − 50 still comes out as 80 after the rename.